The playback screen uses the bare number 16 for playkey, the value that marks a pending download of the record list. The log lines and the sibling events playback screen already speak of Command.DOWN_DATA. Using a magic number means a change to the command value would silently break the date-reload handshake, so the screen should refer to the named command value.

In PlayBackActivity, playkey works as a small handshake between the UI and a background loop. Startup sets it to 16. Picking a date sets it to 16 only when it is not already 16, and otherwise shows the "being loaded" toast. The loop running while manage_flag is set checks for 16 before it builds a PlaybackHelper and fetches recordlist. The log messages already say "playkey = Command.DOWN_DATA", so 16 is meant to be that command constant. Spelling it as a literal hides that link and lets the two drift apart. EventsPlaybackActivity has the same pattern, with the constant left in comments, so it gets the same treatment.

I'll replace every 16 that refers to playkey with Command.DOWN_DATA in all three places in each file: the startup assignment, the date-dialog guard, and the loop check. A partial swap would split the handshake. This is behavior-neutral only if DOWN_DATA really equals 16, so I should confirm that in Command first. The -1 reset value is a separate idle state and stays as is. The test to keep is that picking a date while a load is pending still shows the toast, and that a fresh date still triggers a reload.